The loading screen presenter no longer lines up with the code it depends on. It calls RxJava through short method names whose meaning is unclear, reads the view through getValue(), and treats startup info, the scheduler provider and the Google Services check as properties. Other presenters such as the city chooser and login code screens are being brought in line with the same APIs. This presenter should build and behave as before: open main or login, show the retry or error dialog, and send the Firebase token. It should also read plainly in standard RxJava terms.

Right now the presenter loads startup info with wlsRequestUseCase.fetchStartupInfo(cityUrl), then chains .n(schedulersProvider.mainThreadScheduler) and .b(startupObserver!!). From how they are used, those two calls probably mean "observe on the main thread" and "subscribe with this observer", but the names are unclear. In onSuccess it reads startupInfo.url and startupInfo.canWork as properties. Every view call goes through getValue()?. The Google Services gate reads getGoogleServicesAvailableUseCase.isAvailable as a property. The collaborators are probably exposed differently now. ChooseCityPresenter already uses value and hasValue(), and the new city-change use case calls startupInfo.getCanWork() and getUrl() as methods. So this presenter should match them.

I'll keep the logic exactly as it is and only change how each dependency is reached. The chain becomes observeOn(schedulersProvider.mainThreadScheduler()) followed by subscribe(startupObserver!!). Every view access moves to value?. StartupInfo is read through getUrl() and getCanWork(), and the Google check calls isAvailable(). I could wrap these in local helpers or extension properties so the old spellings keep working. That would only hide the mismatch, and the other presenters are moving to the direct forms anyway. LoginCodePresenter, for example, now uses observeOn/subscribe.

The behaviour must stay the same. The null-safe value?. still matters, because the view may be detached when the single completes or when onRetryDismissed runs. The onError branch still splits on HttpException, retry versus the generic error dialog. The sessionInfoModel.city!! assertion before getCityDomain stays as it is. The startupObserver!! passed to subscribe stays too, since disposeStartupObserver relies on holding that reference. The Firebase token path still reads firebaseTokenModel.token as a property, and I'll leave it unless that model changed as well, which still needs a look.

A test should cover onSuccess with canWork true and with canWork false. With true, the URL is saved, the token is sent and the main screen opens. With false, the retry dialog shows. An HttpException should show the retry dialog and any other error the error dialog. The observer should be delivered on the provided main-thread scheduler. When Google Services are unavailable, the Google Services dialog should show.